The bridge class has two spots that trip up linters and IDE inspections. One is a redundant cast when the disconnect feedback enum constant is looked up reflectively. The other is redundant parentheses in address normalization. Clean them up so warnings stop cluttering builds, with no change in behavior.

When resolving CONNECTION_ENDED_BY_DISCONNECT, the code loads FEEDBACK_CLASS by name and calls asSubclass(Enum.class). That already returns a Class<? extends Enum>, so the explicit cast to the same type does nothing and is flagged as redundant. I drop the cast and pass the asSubclass result directly to Enum.valueOf. An unchecked or raw-type warning from using raw Enum probably remains. I'm not trying to fix that here, since a properly typed alternative would need a generic helper, and that is more churn than this cleanup deserves.

In normalizeAddress, the argument to cleanAddressString is wrapped in an extra pair of parentheses around the ternary. I remove them. The ternary still maps null to an empty string and otherwise replaces '-' and ' ' with ','.

Neither edit changes what runs. A test should pin that the disconnect feedback still resolves to the named constant, and that normalizeAddress still handles null and converts dashes and spaces to commas before cleaning.